The helper that lays out a RecyclerView and returns the view at a given position is only reachable from tests built on the accounts test base. Tests for the main screen need the same helper. It should be available to every Robolectric test in the app, without keeping a second copy.

AccountsTestBase extends AppTestBase and defines a protected extension, RecyclerView.item(i). It measures the list, lays it out in a 2000 by 2000 box, and returns findViewHolderForAdapterPosition(i)!!.itemView. Main-screen tests are probably built on MainTestBase rather than the accounts base, so they cannot call it. I could copy the helper into MainTestBase, but then the two copies would drift apart.

I will move the helper up into AppTestBase unchanged and delete it from AccountsTestBase, along with its now-unused View and RecyclerView imports. AppTestBase needs the RecyclerView import, and it already imports View. Subclasses of AccountsTestBase keep calling item() through inheritance, and since it stays protected, nothing wider can reach it. The test that matters is that the accounts suites still compile and pass with the helper living in the parent class.